TrackingSettings declares an advertiser-tracking option that defaults to off and that the app probably has no real use for. It clutters the settings and suggests the app manages ad attribution itself. TrackingSettings should hold no options of its own, only serve as the device-stored options handed to the Facebook tracker, and its description should say so.

Right now the TrackingSettings constructor registers ADVERTISER_TRACKING ("advertiser_tracking") as a persistent Boolean. isAdvertiserTrackingEnabled reads it with a default of false, so it stays off until something stores true. I want the class to remain a PersistentModel named "TrackingSettings" on the shared ModelStore, because the Facebook tracker is still given it. It just should not register or expose any keys. Deleting the whole class would break that hand-off, so I am only emptying it and rewording the Javadoc to say the app keeps none of its own options yet.

Anything that references the constant or calls isAdvertiserTrackingEnabled still needs a look, probably around the tracker setup, because it will no longer compile. A value already written under that key on a device stays in the preferences with nothing reading it. A test should pin down that a fresh TrackingSettings builds on a ModelStore without registering any persistent key.